HoppingCanvas carries several leftovers that make it harder to read than it should be. Image file names are assembled through an explicit StringBuffer chain. The key-handling block copies heldKeys into a throwaway local before testing it. The animated-tile case stores a frame index in a one-use variable. drawSprite caches images[pno] in a local far from the single place it is used. I want these cleaned up into direct, idiomatic Java so the game logic is easier to follow, with no change in behaviour: the same images load, the same keys trigger the same hops, and sprites draw identically.

The class has a few spots where a value is computed into a temporary and then used exactly once. The image loading loop builds "/" plus counter plus ".png" by chaining StringBuffer appends. The movement code, when idleCount is 1, copies heldKeys into keys and then tests keys against 0x20004, 0x80100, 0x10010 and 0x40040. The tile-drawing case for 47, 48 and 49 picks a frame from {62, 63, 64, 63} into j2 before passing it to drawSprite. drawSprite reads images[pno] into image2 at the top and only uses it in the final drawImage call.

The one thing I have to check is that inlining heldKeys doesn't change meaning. Inside the branches heldKeys can be reassigned, for example set to 0. But the tests form one if/else-if chain. Only one condition is evaluated to a true result, and the earlier conditions are evaluated before any branch body runs. So reading heldKeys directly at each test sees the same value the local held. Likewise, in drawSprite the switch on pno only adjusts k1 and i2 and never touches images. That means indexing images[pno] at the drawImage call gives the same Image. I should double-check that nothing in between writes to the images array, but that seems unlikely.

String concatenation with + compiles to the same builder sequence, so the resource path is unchanged. The inline array literal for the frame index has the same semantics as the named temporary; it still allocates a small array per call. I could hoist it to a static table to avoid that. But that is a behavioural-neutral optimisation beyond the scope of a readability cleanup, so I'll leave it.

No other file needs changes; everything is private to this class. There is no meaningful unit test for a J2ME Canvas here. Verification is running the game and confirming that the numbered images still load, that the four direction key groups still produce the one- or two-square hops, including from tile 13, and that animated tiles still cycle through the same frames.